In MainActivity, the per-tab list that tracks whether a tab's interstitial ad has already been shown is named `selectedStates`. The name suggests it tracks which tab is selected, and that misleads anyone reading the page-change logic or the return-from-background reset. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The list holds one boolean per tab and starts as true, false, false, so tab 0 never triggers an ad. On a page change, if the entry for that index is true I return early. Otherwise I call adStartInterstitial, and its callback sets the entry to true. In fromBack, every entry is reset to whether it matches vpFragments.currentItem. The KDoc above the field already calls these flags "interstitial has been shown", but the name `selectedStates` reads like tab-selection state. The fromBack loop makes that worse, because there it really does look like selection. I'm renaming the field to `interstitialShown`, which matches the doc. I prefer that to rewording the comments, because the name is what people see at every use.

This is purely a rename of a private field, so the declaration and the four usages in this file are the only places that change. Existing quirks stay as they are: an out-of-range index still reaches the ad branch, and the flag is only set from the callback. A test should confirm that tab 0 never shows an ad, that a tab shows one at most once per session, and that the reset on returning from background still works.